The tower base class has a method called getEyeOffsetYaw. It actually returns a vertical offset that getTowerEyePosition adds to the Y coordinate, so its name is misleading. Anyone writing a tower subclass reads it as an angle. Please rename it so the name says it is a Y offset, and update every tower that overrides it. While in the file, clear out the noise that makes it hard to read: needless casts on synced-data reads and attribute lookups, and magic character codes in the string parsing. Behaviour must not change.

The name is the real problem. getTowerEyePosition takes m_146892_, keeps x and z, and adds getEyeOffsetYaw() to y. So the method is a height adjustment, and the word "Yaw" suggests a rotation. That confusion matters because towers already store real yaw and pitch values through getTargetYaw and getTargetPitch, and the two concepts sit right next to each other in this class. HellTower overrides the hook to return a small positive offset; one version scales it as 0.1 times TOWER_SCALE. Someone reading that beside the yaw accessors could easily feed it an angle. I'll rename it to getEyeOffsetY.

A rename of an overridden method is the risky kind. If I rename the base method and miss a subclass, any override without @Override silently becomes a dead method, and the tower's eye offset falls back to 0.0. The HellTower overrides carry @Override, so a missed one there fails to compile, which is what I want. I still need to search the whole project for getEyeOffsetYaw, including callers outside the tower classes and any override that lacks the annotation. I'm choosing a plain rename over keeping a deprecated alias that delegates, because an alias would leave two overridable names and subclasses could pick the wrong one.

The rest is readability with no change in meaning. The synced-data getters wrap m_135370_ in boxed casts like (Integer), (Long), (Boolean), (Float) and (String). m_135370_ is generic, so if each accessor is declared with its value type, which I should confirm, those reads unbox implicitly. The same applies to OWNER_UUID, where the raw Optional cast then (UUID) collapses to a typed orElse(null). The (Attribute) casts on EDTAttributes lookups go away because .get() already yields an Attribute, and that lets the Attribute import go too. The (double) on attackCooldown and the (long) on getSpawnLockTicks are widening conversions Java performs anyway. The spawn-lock comparison is long minus long against an int, so it promotes the same way without the cast.

In the parsers, lastIndexOf(95) and indexOf(58) are '_' and ':' written as code points. Using the character literals keeps the same overloads and results. "fire_rune_3" still splits at the last underscore into fire_rune at 3. Entries with idx of 0 or below are still skipped, and "3:2,5:1" still reads as {3=2, 5=1}. Nothing about the stored "name_level;..." format or the save path changes. The LoadedModules tag still writes the raw string.

The matching cleanups elsewhere follow the same pattern. XBow drops its redundant casts on the spawn-lock check, the animation speed and the range ratio, plus its unused Attribute and ItemLike imports. The other BaseTower source drops fully qualified LivingEntity and java.util.Optional names and fixes LinkedDefenseRange to linkedDefenseRange. That last one is also a rename of an @Override method, so the interface declaring it has to change in step. HellTower's triggerAttackAnimation inlines the clamped combo, which is still clamped to 1..9.

For tests, I want these pinned down:
- getTowerEyePosition on a HellTower returns eye y plus 0.1, or plus 0.1 times the scale in the scaled variant, and a plain tower returns eye y unchanged.
- getLoadedModules and getComboMapData parse the examples above identically, including skipping malformed entries.
- The spawn window still blocks damage while game time minus spawn time is below the lock ticks, and allows it once that difference reaches the lock ticks.
- A null owner UUID still comes back as null.